The search results screen breaks in a few situations. If a listing comes back with an empty rating, or any rating text that isn't a number, the results don't display properly, when that listing should simply appear unrated alongside the others. If the screen is opened while offline, it can't resume cleanly, and pressing back crashes instead of closing it. A failed search should show the error message, not leave the loading indicator spinning. These are ordinary real-world conditions (bad data, no network, server errors), and the screen should handle each one gracefully.

Today the rating parsing in SearchResultsActivity only special-cases text containing "null". Anything else goes straight to Float.parseFloat. The existing comment already admits the consequence: an empty or non-numeric rating throws NumberFormatException, which is not the JSONException the handler expects, so the outer catch swallows it and the listing is never added. I'll wrap the parse so that a NumberFormatException also yields a rating of 0, keeping the "null" branch as it is and rewriting the comment to match. I prefer this to loosening the outer catch, because it keeps the fallback local to one field and leaves the rest of the row intact.

The offline case has two parts. When opened offline, onCreate binds no views. The current onResume calls LoadCity and touches ll_errorMessage before super.onResume(), all inside the try. A null view throws before the super call, and the activity never properly resumes. I'll call super.onResume() first. LoadCity still runs before any reload, but no longer before super.onResume() as the doc comment states, so I'll update that comment. The back handler calls ll_searchlogo.setVisibility unconditionally, so I'll guard it with a null check. The rest of the back logic (Constants resets, the isTaskRoot handling) should still run.

For tests, setUp needs to keep the stub server, which probably means Backend.start has to return it; I need to check that, and that find and baseUrl exist. One test blanks listing 101's rating and asserts that both listings still appear. Another points Constants.GetSearchFilterListings at a missing endpoint, restoring it in a finally block, and asserts ll_progress is GONE and ll_errorMessage is VISIBLE. A third nulls the active network, opens the screen, presses back and asserts it is finishing.